The factories and providers expose their value through a method called dispatchDisplayHint(), a name that is unclear and does not fit the usual provider accessor. Every factory and provider should hand out its value through get(), so callers read naturally and match the Provider contract.

Today ViewFactory overrides dispatchDisplayHint(). That method calls dispatch with keys -869127659 and 869127659, which sum to 0 and fall through to buildView. The build path also pulls its inputs with the same call, on factory.hints and on the contexts provider. Other factories and providers follow this pattern too, such as withStaticTyping, getPaddingTop and the various Task and Provider classes. The name says nothing about returning an instance, and it clashes with unrelated things. TabsProvider, for example, has a separate dispatchDisplayHint(Object[], ...) helper, and there is a nested type also called addComponent.dispatchDisplayHint.

Because each of these methods carries @Override, I have to rename the accessor to get() on every implementer and every call site together. The interface declarations for GeneratedFactory and Provider probably change as well, and they still need a look. I could keep the old name as a bridge that delegates to get(). I'd rather not, because that leaves two names for one thing. I'll leave the dispatch keys, the hint type name and TabsProvider's helper overload as they are. A test should check two things: that ViewFactory.get() still returns the built view, and that it still queries the hints and contexts providers on each call.